The casino, regulatory-bar and responsible-gambling view models have @Inject constructors, but Hilt does not know to create them as ViewModels. Screens moving to Hilt need to get these view models from Hilt's default factory, with their constructor dependencies injected and SavedStateHandle supplied where it is used.

SearchGamesViewModel and its siblings already have @Inject constructors. They take dependencies such as LobbyRepository, GameTrackingUseCase, LoggedInSource and, in GameDetailsViewModel and LimitsInfoViewModel, a SavedStateHandle. For Hilt, though, an injectable constructor is not enough. Its default ViewModel factory only injects classes marked as Hilt view models, so asking for one of these from a Hilt entry point probably fails. Whatever wiring builds them today still needs a look before I retire it.

I could write a custom factory or a ViewModel multibinding module. But annotating each class with @HiltViewModel is the standard route, and it keeps the existing constructors untouched. Every view model in this group gets the annotation, including the ones with no arguments like PARegBarViewModel, so the group is handled the same way. SavedStateHandle then comes from Hilt automatically. The edge cases are hosts that are not @AndroidEntryPoint and still build these view models by hand, and dependencies such as the Lazy function types that need Hilt bindings in an installed component. A test should show that each screen gets its view model from Hilt with its dependencies injected.